PlaceMapper no longer compiles against the current enterprise place models: the address state field and the opening-hours fields have new names. Classes that receive PlaceMapper by injection also cannot call the place mapping on that instance, because the mapping is only reachable through the companion. It should compile again, produce the same empty defaults as before, and be callable from the injected instance.

Right now the companion's toPlaceModel builds the address with state = null. It builds PlaceOpeningHours with openingHours = null and labels = emptyList(). The models now call the address field stateCode. Opening hours now take isOpenNow plus an openingHours list, so both constructor calls break. I'm keeping the meaning the same: no state code, no open-now flag, and an empty hours list, which is the nearest match to "null hours, no labels". The comment above that block still uses the old wording and needs a look. OfficeMapper has the same stateCode break and gets the same fix.

For injected callers I'm adding an instance method with the same signature that only forwards to Companion.toPlaceModel. Moving the logic out of the companion would break callers that reach it statically, and forwarding keeps a single copy of the mapping. A test should check that the instance and companion calls give equal models. It should also check that stateCode and isOpenNow come out null and the hours list empty. The existing IllegalArgumentException cases should still throw through the instance path.